The encryption helper tracks the key-exchange step once for the whole object, although it keeps ciphers separately for each session entry. When two or more sessions negotiate at the same time, or one session restarts while another is running, they move or reset each other's progress, so a session can land in the wrong handshake step and set up its ciphers wrongly. Each session should progress through open, ok and run independently, so concurrent connections do not disturb one another.

Today `AxisEncrypt` holds a single `m_step` field, set to `encOPEN` in the constructor, while the per-session cipher state lives in `fmEnc` entries inside the `m_kss` SparseArray. The key-exchange method looks up an `fmEnc`, creates a fresh one when none exists, and then drives the shared `m_step` through `encOPEN` → `encOK` → `encRUN`, resetting it to `encOPEN` when a new entry is created or when `data` is null outside the open step. Because that step is shared, a new session resets it for everyone, and one session moving to `encOK` makes the next call for a different session take the `encOK` branch and call `init` on that session's ciphers with data that is not meant for it.

The step belongs with the rest of the per-session state, so I move `m_step` into `fmEnc`, give it `encOPEN` in the `fmEnc` constructor, drop the outer field and its constructor assignment, and have every read and write in the method go through `efm.m_step`. I prefer this over adding a second SparseArray of steps keyed the same way, because keeping step, ciphers and `m_run` on one object means they are created and reset together and cannot get out of step. The explicit reset right after `new fmEnc()` becomes redundant, but I leave it because it makes the intent obvious. I still need to check that a newly created `efm` is actually stored in `m_kss`, probably further down in the method. If it is not, its step would be lost between calls, and the bug would stay in a different form.

A test should run two sessions with interleaved calls: start A, start B, then continue A. It should check that A reaches `encRUN` with working ciphers and that B is still in its own step. It should also check that a null-data call on one session resets only that session.